The label-handling callbacks in the grid style provider, and in related providers and interfaces, still take the old render-package `Label` type and read its key. Label identity in lightspeed is now expressed through `TLspLabelID` in the painter.label package. These providers need to accept that type and take the sub-label identifier from it, so that placement and priority keep working consistently across providers.

Today `GridStyleProvider.getPlacement` and `getPriority` take a `com.luciad.view.lightspeed.render.Label` and call `getKey()` on it. In `getPlacement` the key is checked for `RenderParams` and handed to `createLabelPlacer`. In `getPriority` the key goes through `QueryAccessor.toContext` with `gridContext` to get a level and an axis, which `gridContext.getPriority` turns into a number. The `StyleProvider` interface, and probably the other priority and placement callbacks, are switching their signatures to `TLspLabelID`. Because these methods carry `@Override`, this class has to follow or it will not compile.

I'll make this a straight type swap. I'll replace the import with `com.luciad.view.lightspeed.painter.label.TLspLabelID`, change the parameter types, and read `getSubLabelID()` where `getKey()` was used. The sub-label ID plays the same role the key did, so the `instanceof RenderParams` branch and the priority lookup keep their logic untouched. I won't add an adapter that wraps the new ID back into a `Label`, because that would keep two identity types alive. Other implementors such as `GridLabelProvider`, `DefaultStyleProvider`, `ConstantPriority` and `RulerSegmentBuilder` need the same edit. Callers that build these IDs probably need a look too. A test should check that a label whose sub-label ID is a `RenderParams` gets a placer, that other IDs fall to the else branch, and that the priority for a given level and axis is unchanged.